On the social link screen, after a Google or Facebook account is unlinked and the screen refreshes, the button's text goes back to "connect" but tapping it does not start that provider's login. Users must be able to relink right away without leaving and reopening the screen.

In onSuccess for getMeSocial, both buttons have their text reset to common_connect before the response list is applied. That way a provider missing from the list shows as unlinked. Only the text is reset, though. The click listener stays whatever was set last. For a linked provider that is probably an unlink handler set later in the same method, so after an unlink the button reads "connect" but still runs the unlink action. I need to reset the listeners alongside the text. linkbutton_google gets signInGoogle(), and linkWithFacebookView gets LoginManager.getInstance().logInWithReadPermissions with public_profile and email.

Doing this in the same reset block, rather than in the unlink callback, keeps one place that owns the unlinked state, and the per-provider branches still override it when the provider is present. I still need to check that the initial listeners set in onCreate use the same permissions, so the behaviour matches. A test should unlink each provider, let the query refresh, and check that tapping the button starts login and not another unlink.